The field that remembers a live stream's failed status page is named as if it held page HTML, and the helper that checks it speaks of "new stream HTML". In fact the field holds a stream URI. It is set only when the download callback reports ERROR_NOT_7_HTML or ERROR_UNREADABLE, and the helper only compares a URI against it. The misleading names make the track-info skip logic hard to follow and easy to misuse. Please rename both so they say what they hold and do. Behaviour must not change, including the saved-state key "LastBad7Html".

In the activity, `lastStreamHtml` is a volatile String. The download callback writes into it the stream's uri when the code is `DownloadTasks.ERROR_NOT_7_HTML` or `ERROR_UNREADABLE`. `hasNewStreamHtml(newUrl)` returns true when the argument is non-null and differs from that field. The track-info path uses this for live streams: if the uri is "new", it starts a download through the DownloadCallback listener. Otherwise, per the comment there, it shows only title and description. The field is also saved and restored under "LastBad7Html". Nothing in the field is ever HTML. It is always a uri whose status page failed. The names suggest the opposite, and the existing comments already have to explain what the field really means.

I'll rename the field to `lastBad7HtmlUri`. That lines up with the persisted key and says plainly that it is a uri. I'll rename the helper to `isNewStreamUri(uri)`, since it only compares uris. I considered changing the saved-state key to match, but it is read in onCreate. Renaming it would drop the value on restore for any bundle saved under the old key, and the comment beside the putString says the two keys must match. So "LastBad7Html" stays as it is. I'm also leaving the local `hasNewHtml` inside the helper alone. It is local, and the return value is what matters.

The field is package-visible and written from the separate DownloadCallback class. That class has to be updated in the same step or the build breaks. Any other class that touches `lastStreamHtml` probably needs a search as well. The comments that name the field in the dialog path and in the live-stream branch should use the new name so they don't go stale. One call site, after `showDialog(2)`, ignores the helper's result. Its comment says the field is set by the stream listener before it runs. I'm keeping that call and its comment as they are, only renamed, because this is meant to change no behaviour.

This is a pure rename, so tests should pin down that behaviour is unchanged. After an ERROR_NOT_7_HTML or ERROR_UNREADABLE callback, a second track-info request for the same live stream should skip the network. Any other error code should leave the field untouched, so the next request downloads again. A null uri should never count as new. The value should survive a save/restore cycle under "LastBad7Html".